In the File source class, the field that holds an optional override book for defined-name lookup is named `book2`. That name says nothing about its purpose and reads like a duplicate of the inherited book. It should be renamed so its role is clear to readers, with no change in behaviour.

The class keeps a private `BookImpl` field alongside the book passed to the `SourceImpl` constructor. Its javadoc says it is an optional override for defined-name lookup, with null meaning "use this source's book." The name-resolution code picks it over `getBook()` when it is non-null, and `setBook` assigns it. Calling it `book2` invites confusion with the base-class book, and a reader could assume `setBook` replaces the source's own book when it only changes where names are looked up. Renaming it to `lookupBook` matches the comment and the two places it is used.

The field is private, so the rename is limited to its declaration, the null-fallback expression in the lookup method, and the assignment in `setBook`. I keep `setBook`'s name and signature because outside callers probably depend on it. The fallback logic stays exactly the same. No new test is needed. Existing tests that resolve names with and without an override book should still pass.